The search "no items found" binding class, like its sibling binding implementations, still takes a project-local `BindingComponent` from a test package instead of the standard androidx `DataBindingComponent`. It also lacks the `setVariable` and `onFieldChange` implementations that the data-binding base class expects. These binding classes need to match the standard androidx contract so they compile and can be created by the normal binding machinery.

Right now `ViewSearchNoItemsFoundBindingImpl` imports `BindingComponent` from `test.hcesdk.mpay.binding`. Both its public and private constructors take that type, and they pass it straight to `ViewDataBinding.mapBindings` and to the superclass constructor. Those androidx APIs work with `DataBindingComponent`, so the dependency on the test-package type is probably the mismatch. The class also defines no `setVariable` or `onFieldChange`, and `ViewDataBinding` probably declares both as abstract. I'll switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. I won't add an adapter or a subclass of the local type, because that would keep the stray dependency alive. The slot mapping, the count of 6 passed to `mapBindings`, and the comment about content and title slots all stay as they are.

For the missing methods, this layout declares no variables, and the superclass call passes 0 local fields. So `onFieldChange` can use an empty switch and return false. `setVariable` returns true, which is consistent with the other zero-variable bindings being updated the same way. The other Impl classes need the identical treatment: the search layout, default item, scroll selection item, and the KYC welcome and success fragments. Whichever code constructs these bindings should also be checked to confirm it now passes a `DataBindingComponent`. A test should inflate this layout through the normal binding path, check that each field points to the view at its expected slot, and check that `executePendingBindings` runs cleanly.